The telemed order screen decides how to handle each payment system using bare numbers: 1 for cash, 11 for bank card and 13 for insurance. These appear in the payment-type display, in the check that hides payment selection for free consultations, and in the sorting of available payment systems. A reader cannot tell what the numbers mean, and they could drift from the IDs the rest of the app uses. The screen should refer to these payment systems by the shared named IDs the project already defines, with no change in behaviour.

Today `CreateOrderTelemedActivity` branches on `getPaySystemId()` in three places, always with raw literals. The display code casts the ID to int and switches on 1, 11 and 13. Cash gets the cash label and a red tint. Bank card reads the card from `getCss().getCard()`. Insurance shows the CSS name. `needToHideSelectPaymentType` hides the selector when the total equals `MIN_VISIBILITY_PRICE` and the selected system is not 13. The loop over `consultation.getAvailablePaymentSystems()` compares against the long literals 13L, 11L and 1L. It puts insurance into the enabled or disabled lists, bank cards into `getPaySystemsWithBankCards()`, and cash into `setCashPaySystem`.

The problem is readability and consistency, not wrong behaviour. The same three meanings are spelled as both int and long literals in one file. Nothing links them to the pay system definitions elsewhere. `PaySystemJson` in the order response data package already carries named IDs: `PAY_SYSTEM_CASH`, `PAY_SYSTEM_BANK_CARD` and `PAY_SYSTEM_ID_INSURANCE`. I'll import that class and use those names everywhere the literals appear, so the screen reads in domain terms and shares one source of truth.

I considered adding private constants in this activity, or an enum for the three kinds. Local constants would still duplicate values the API layer owns. An enum would mean changing `PaySystem` or mapping IDs at every call site, which is far more than this cleanup needs. Reusing the existing constants is the smallest change that removes the duplication.

The switch is the part that needs care. Java only accepts compile-time constants of a compatible type as case labels. Because the selector is `(int) selectedPaySystem.getPaySystemId()`, the three fields must be `static final int`, or at least implicitly narrowable to int, initialised with literals. If any of them is a long, or is assigned at runtime, the switch will not compile, so I need to check their declarations. The loop comparisons are simpler. `getPaySystemId()` is compared as a long, and an int constant widens to long, so `== PAY_SYSTEM_ID_INSURANCE` behaves like `== 13L` as long as the value really is 13. That premise needs confirming for all three: cash must be 1, bank card 11 and insurance 13. If any differs, this stops being a pure rename and silently reroutes payment handling. The insurance name also has a different pattern from the other two, which is a small hint to double-check it is the ID I think it is.

No other file needs to change, apart from confirming those constant declarations. A test should pin the mapping. A pay system with ID 1 becomes the cash system, 11 goes into the bank card list, and 13 lands in the enabled or disabled insurance list depending on `isDisabled()`. `needToHideSelectPaymentType` should still return true at the minimum price unless insurance is selected. The display switch should still pick the cash, card and insurance labels for the matching IDs.